Screens handle network replies by switching on bare numbers: 10001 means the request succeeded and 90002 means it failed. These magic numbers are copied into many activities and fragments and are easy to mistype. The success and failure codes should have one shared, named definition so every screen uses the same meaning.

In SellHomeActivity, handleMsg switches on msg.what and matches 90002 as the failure reply and 10001 as the success reply, then dispatches on msg.arg1 (1 for categories, 3 for goods, 4 for community, per the existing comment). The same two literals appear in many other activities and fragments, sometimes with comments that disagree. TabOfHomeActivity, for example, labels 90002 as "request succeeded but no data". I want one named place for these values so readers don't have to guess, and so a typo shows up as a compile error instead of a silently dead case.

I'll add a small class, HandlerCode, holding SUCCESS and FAIL as compile-time constant ints, since Java switch labels require constants. Then I'll replace the literals in every handleMsg, importing the class where a file needs it. An enum wouldn't work because msg.what is an int. The values must stay 10001 and 90002 so the sender probably still matches, and that needs a check. Other codes such as 2002 or 10061 stay as they are for now. Behaviour doesn't change. A test should confirm that a message with what set to each constant still reaches the same arg1 branches.